The Pass application object keeps a session counter of games played under the name trickCount. The name implies the number of tricks in a hand, but the value is the running count of games in the session. It is what goes out as the "totalGames" extra, what the play-again screen increments, what is added to the stored "totalgames"/"totalgamesTP" totals, and what the session stats dialog shows. The misleading name has already needed apologetic comments and invites misuse. I want the field's name to match what it holds across every screen and test, with no change in behaviour or in saved statistics.

In the two-player screen, gameState.trickCount is read in five places. On quit it is added to the stored "totalgamesTP" preference. At start it is one half of the guard that records lastMoveTime only when it and lastMoveTime are both zero. It is passed as the "totalGames" extra on both paths that launch PLAY_AGAIN. In the preparation for dialog 0 it is logged and written into sessionStatText1. None of these uses treats it as a trick count. The play-again screen sets it from the "totalGames" extra and increments it, and Pass.resetRound zeroes it with the other session counters. So the field is plainly the session's total number of games.

The cause is only the name. The play-again screen already carries a comment saying these Pass fields hold session statistics despite their names, which shows the mismatch is known and is being worked around with prose. I could add more comments or a separate correctly named field. A second field would risk the two drifting apart, and more comments leave the trap in place. Renaming the field in Pass makes the field, the intent extra key and the preference keys all say the same thing. I am limiting this to the one field. The other session counters (passCount, meldScore, teamAScore) have similar issues but deserve their own look.

Behaviour must not shift. The intent key "totalGames" and the preference keys "totalgames" and "totalgamesTP" keep their exact strings, so players' saved totals still accumulate under the same keys. The start-time guard keeps its meaning: lastMoveTime is set only when no game has been counted yet and no time has been recorded, which preserves the session start across games. The dialog still shows the same number, and the startTime minute calculation is untouched.

Because it is a field rename, every reader and writer has to move together or the build breaks. That covers the declaration and resetRound in Pass, the play-again screen's assignment, increment and both stats-saving branches, the single-player and four-player screens' extras and start guards, the single-player quit handler and dialog log, and this two-player screen. Further references probably exist elsewhere and still need a search before I am done.

The existing two-player tests reference the field directly. One asserts it equals 1 after play-again is set up, and one sets it to 2 before pressing back to reach the quit dialog. Both need the new name, and they should still pin down that the extra round-trips and is incremented once. A check that quitting adds the count to "totalgamesTP" would confirm the saved statistics are unaffected.